On the update tab of the manage screen, installing one game can remove other games from the list too. It happens once the tab's view has been torn down and made again, for example by the back stack or by a pager that destroys pages. After that, one install broadcast is handled more than once, and an extra install broadcast for the same package keeps removing games. Only the game that was installed should leave the update list, and its backing data, however often the view is rebuilt or the broadcast repeats.

ManageUpdateFragment creates a new InstallReceiver in the setup code that also picks up the application and dbAdapter. That code runs each time the fragment's view is made, and it registers the receiver with a package-scheme filter. The receiver is only unregistered in onDestroy, which runs once per fragment instance. So each time the view is rebuilt without the fragment being destroyed, a fresh receiver is registered. The field is simply overwritten, and the old receiver stays registered, out of reach of onDestroy.

Every leftover receiver then reacts to ACTION_PACKAGE_ADDED. With two receivers, one install is processed twice against the same shared data, and that is probably how a second game gets dropped from AppInfo.apps and the adapter. The stale receiver also leaks, because nothing will ever unregister it.

I considered a few ways to fix this. I could move registration into onCreate, or unregister in onDestroyView. Either one changes the lifecycle pairing the fragment relies on, and would need a careful look at what else in that setup depends on the receiver being fresh for the current view. The smallest fix keeps registration where it is and onDestroy as the single place that cleans up. Before creating a new receiver, if installReceiver is already set, I unregister it on the context. That leaves exactly one receiver live at any time, and onDestroy still unregisters it. I'll add a comment saying that this code runs again on view re-creation, so nobody later removes the guard as redundant.

Edge cases. On the first pass the field is null, so nothing is unregistered. The old receiver was registered on the same context, so unregistering it there should not throw. A second PACKAGE_ADDED for a package that is already gone must not remove anything else. With one receiver, that now depends only on the handler's own matching, which I should confirm treats a missing package as a no-op.

The test should drive the real case. It fills AppInfo.apps with three games, a, b and c, and opens ManageActivityV2 with flag "update". It then finds the pager's child fragment at position 1 through the switcher tag, and detaches and re-attaches it so its view is rebuilt. Next it clicks the first row's button and sends ACTION_PACKAGE_ADDED for com.example.game.a twice. The test checks three things: the adapter holds 2 items, AppInfo.apps starts with "b" then "c", and exactly one InstallReceiver is registered according to ShadowApplication. That count is the check that pins the leak directly, and the repeated broadcast covers the double handling.